Recording content built from single and series recordings does not say which asset it refers to. The kind of reference is missing too. A single recording without a shared ref ends up with a null sharedId. Downstream recording actions need a consistent reference: the recorded program for a single recording, the series for a series recording. They also need an empty string, never null, when there is no shared ref.

Right now the mapper that turns a Recording into content copies shared_ref_id straight into sharedId, so it can be null. It never sets refId or refType. The series-recording path sets id, recordingId and seriesId but leaves sharedId, refId and refType untouched. Code that acts on recordings goes through manageSingleRecordings, which now takes an action string plus a RecordingInput keyed by program_id. That code has no reliable way to tell from a content item what it points at.

I would set refId and refType inside the mapper, not let each caller work them out from seriesId or recordingId. For a single recording that is program_id with "program". For a series recording it is series_id with "series", and sharedId is "" because a series has no shared ref. A null shared_ref_id maps to "". Tests should check both types, the null-to-empty case, and a present shared_ref_id passing through unchanged. Callers that used to compare sharedId against null still need a look.